On the checkout payment screen, the "no data" layout behaves backwards. When nothing is found it is hidden, and when data exists it is shown. Separately, in the UPI wallet input, clearing or invalidating a previously valid VPA leaves the save-card option enabled. Both should follow the input: show no-data only when nothing is found, and allow saving only for a valid entry.

In FragmentObserver, case 3 takes a noDataFound boolean. Right now it sets layoutNoData to GONE when the flag is true and VISIBLE when it is false, which is inverted. I'm swapping the two branches rather than negating the flag, so the code reads directly as "no data means visible." In PaymentInputWatcher, the UPI wallet path resets isNumericInput to false when the text no longer qualifies. It never touches isSaveCardEnabled, so a stale true survives from an earlier valid VPA. I'll set isSaveCardEnabled to false in that same branch. That keeps the fix local instead of recomputing every flag on each keystroke.

The existing test asserted GONE after onChanged(true), so it was pinning down the bug. I'll change it to expect VISIBLE for true and GONE for false. For upiInputRules, I'll keep a handle on the wallet form so I can first enter a valid "name@bank" and then clear it. After clearing, isSaveCardEnabled should read false. The empty string is the edge case that matters most, since it is what a user produces by deleting the field.